The voice-setting dialog code in the alarm tip voice screen uses vague local names. One is `inflate`, which reads like the inflater call rather than the dialog's root view. Another is `file2`, used three times for the saved recording at `filePath`, next to `file`, which is the temporary recording at `fileTemPath`. Readers have to trace each one back to tell the temporary file from the saved one. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly as it is: same dialog, same playback order, same copy-and-delete on confirm.

In `initVoiceDilog` the view inflated from `pop_setting_main` is held in a local called `inflate`. It is used to find `popListViewSeting` and is then passed to `dialog.setContentView`. The name collides conceptually with the `inflate` method on the same line and says nothing about its role. I'll call it `contentView`, which matches what it is handed to.

In the item-click handling there are three separate blocks, on the listen branch and both halves of the `position == 2` branch. Each builds `new File(filePath)` under the name `file2`, while `file` is the temporary recording at `fileTemPath`. Inside the `position == 2` branch the pair matters: on confirm, `FileUtils.copyfile(file, file2, true)` copies the temporary recording onto the alarm's stored one and then deletes the temporary file. With `file2` it is easy to misread which way the copy goes. Renaming it to `savedFile` makes both the playback fallback and the copy direction readable.

I'm only renaming locals, not factoring the repeated `new File(filePath)` into a field or helper. The path may change between calls, and a shared object would bring in state that isn't there today. Each rename stays within its own block, and none of the three blocks already uses the name `savedFile`, so there is no shadowing. `file` keeps its name because it is paired with `savedFile`. Nothing outside these methods refers to these locals, so no other code needs changing. A check only needs to confirm unchanged behaviour. Listening should play the temp file if it exists and otherwise the saved one. Confirming should copy the temp file to the saved path and delete the temp file. When neither file exists, the "no recording" toast should appear as before.